The data binding classes such as TutorialBinding pass their layout to inflateInternal and bind as bare integers like 2131558553. These numbers are only valid for one particular build's resource table. If resources are added or reordered, the ids go stale and the wrong layout, or none at all, gets inflated. The bindings should always refer to their own layout, whatever ids the build assigns.

Right now TutorialBinding's two inflate overloads and its deprecated bind(View, Object) each hard-code 2131558553 as the layout id. The sibling bindings do the same with their own literals. HelpMenuItemBinding uses 2131558741, HomeBannerBinding 2131558970, ExitBannerBinding 2131558985, FrameContentBinding 2131558473 and TimeRowBinding 2131558984. Nothing ties these numbers to a layout name, so the compiler cannot notice when aapt assigns different ids. The mistake would only surface at runtime, as a wrong inflation or a failed bind check. I will import com.jaltalio.threeW.R and use the symbolic constant instead, R.layout.tutorial here. Keeping the literals and adding a comment would still leave them brittle, while R constants are regenerated on every build.

For each class I must match the literal to the right layout name. Most names follow the class name. TimeRowBinding is the odd one: it maps to view_drug_other_alarm_time. Within each class, every overload must change together so none is left pointing at an old literal. Other binding files probably carry the same pattern and need the same sweep. A useful test inflates each binding and checks that its root view and fields are non-null. Where a bind overload takes the view directly, that test should also call it on the inflated root.